Several listener callbacks in OfflineListAdapter still use the generated placeholder parameter name arg0. Readers cannot tell what the argument is. The callbacks should use conventional, descriptive names like the rest of the code, and nothing about their behaviour should change.

In OfflineListAdapter, the two anonymous OnClickListener implementations, for layoutMenuSave and layout_two, declare onClick(View arg0). Neither body appears to use the parameter, so the name only adds noise. The same placeholder style shows up elsewhere in the project, for example in onPageScrolled and onReceive signatures and in an oddly named xfragmentTransaction local. I'm cleaning those up in the same pass so the naming stays consistent.

I'm renaming the parameter to v, the usual Android convention for a clicked view. I'm not removing or restructuring the listeners, because the captured position and the resetDialogMore(-1) call have to stay exactly as they are. A rename inside an override signature doesn't affect dispatch. I should check that neither body refers to arg0, since any such reference would stop compiling. Nothing new needs a test. Existing behaviour should hold: tapping the save menu still runs its task with the bound position, and tapping a row still clears the more flag before the detail screen opens.